The MIUI clipboard business still casts the "clipboard" entry from the config manager to the MIUI-specific clipboard config class. The policy loader now builds the generic clipboard config for that key, so the cast no longer fits. MIUI clipboard handling should use the shared clipboard policy like everything else.

MiuiClipBusiness keeps a MiuiClipboardConfig field and fills it in its constructor by casting ConfigManager.getConfig("clipboard") to that type. ConfigManager now reads sandbox_policy.properties and stores a ClipboardConfig under "clipboard", and IsolateEvents casts that same entry to ClipboardConfig. Unless ClipboardConfig is a subclass of MiuiClipboardConfig, which I should check, the MIUI cast would throw a ClassCastException as soon as getInstance builds the singleton. I am switching both the import and the field type to ClipboardConfig. That is simpler than making ConfigManager hand out a MIUI subtype, and it keeps one clipboard policy object that every consumer reads.

getConfig returns null when the policy file has no clipboard section. The cast to null still succeeds, but any method that uses config without a null check would fail, so I need to look at those call sites. Any MIUI-only accessors the rest of the class uses must exist on ClipboardConfig, or those calls need updating. A test should load a clipboard policy, build MiuiClipBusiness, and assert it constructs without error and its config matches the ConfigManager entry.